In the event list, a reused row keeps the image, the tap action, the title and the date of whatever item it showed before whenever the new item has no open URL or no title. Stale content and wrong taps mislead users, so each row should show only its own item's data.

In onBindViewHolder of EventAdapter, the image is loaded with Glide and a click listener that calls mListener.onClick with the bean's open URL and id is set only when getOpenurl() is non-null. Time and title are set only when getPost_title() is non-null. Neither condition has an else branch. Because RecyclerView recycles holders, a row bound to an item without these fields keeps the previous item's picture, listener and text. Tapping it would open the old item's URL and id.

I'll add else branches. For the image I'll call Glide.with(mContext).clear(holder.image), not just null the drawable, so any pending load for the old item is cancelled and can't land later. I'll set the listener to null and both text views to empty strings. Hiding the views is another option, but the other branches never set visibility, so that would need a reset there too. A test should bind an item with both fields to a holder, rebind a null-field item to the same holder, and check that the image is cleared, there is no click listener, and the texts are empty.